The ad formats each use different names for the same shared helpers. Resolving macros in tracking URLs, queueing work until the ad is shown, stopping that queue, wrapping an executor, posting to the main thread, the two-type callback and the elapsed-time reading all go by several names depending on the class. Anyone working on the video controller, the MRAID view or the VAST ad has to learn each variant again, and the mismatches hide the fact that the code is shared. Each concept should have one descriptive name used everywhere, with no change in behaviour.

In the video controller today, the serial task queue wraps the shared executor in an `ExecutorAdapter`. Tracking URLs go through `impressionTracker.prepareUrls` before `TrackingPinger.trackAll`. The click and completion callbacks implement `Callback2.apply`, and deferred work is handed to `taskRunner.submit`. `release()` calls `taskRunner.shutdown()`, the start watchdog reads `timer.elapsed()`, and the delayed browser launch uses `MainThreadHandler2`. The sibling classes do the same jobs under other names. MRAID uses `tracker.applyMacros`, `taskQueue.setOnImpression`, `MainLooperHandler` and `ResultCallback`. The video activity uses `expandMacros` and `scheduler.schedule`. The VAST ad uses `macroResolver.resolve`. Nothing is functionally wrong. The problem is that one concept has several spellings, so readers cannot tell that these calls share a contract.

I want one name per concept, and I want it to describe what the call does. `resolveMacros` says what happens to the URLs. `prepareUrls`, `applyMacros`, `expandMacros` and `resolve` all hint at it less clearly. `runWhenShown` states the contract better than a generic `submit` or `schedule`: work queued before `markShown()` waits for it, which is probably how the runner behaves and needs checking against its definition. `stop` pairs with that. `getElapsedMillis` puts the unit into the name next to the 30000 comparisons. `ExecutorPool`, `MainThreadHandler`, `Logger` and a `Callback2` whose method is `call` merge the remaining duplicates. I could add aliases or thin adapters so old names keep working, but that keeps two vocabularies alive and is exactly what I am removing. A straight rename at the definitions and every call site is cleaner.

Behaviour must not move. The watchdog keeps its exact checks: it proceeds when the video started, is playing, or the elapsed time is at least 30000, and it reports "failed to start" only when the elapsed time is strictly greater than 30000. `release()` still stops only the task runner and leaves the shared executor passed to the constructor running. `markShown()` still runs before the attach is queued. The IMPRESSIONS_ON_LOAD and FIRE_COMPLETES_ON_CLICK branches fire the same URL lists as before. The single serial queue shared by the video caching and the end-card download keeps its ordering.

Renaming the callback's method from `apply` to `call` changes an interface contract. Every anonymous implementation in this controller has to follow, and so must the ones elsewhere in the SDK. Because each is annotated `@Override` and the method is abstract, a missed site fails to compile rather than silently misbehaving. The same applies to the tracker, runner, timer and handler methods.

Beyond this file, the definitions themselves have to be renamed: the executor wrapper, the macro-resolving tracker, the task runner, the timer, the main-thread handler, the callback interface and the logger types. Every caller has to follow. That includes MraidAdView, VideoAdActivity and VastVideoAd, plus any other ad formats, tests or reflection or proguard references that use the old names. Those still need a search across the project.

Compilation is the main guard. Beyond that, tests should pin down the following: work given to `runWhenShown` runs after `markShown()` and in submission order; `stop()` halts the runner without shutting down the injected executor; `resolveMacros` returns the same substituted URLs as the old methods did for impression, click, start, complete and close lists; and the start watchdog reports failure only after more than 30000 elapsed milliseconds.